The sticky-header helper is very hard to read and maintain. Its collaborators have meaningless short type names, every call on them is a one-letter method (a, b), and orientation and position checks compare against bare 1 and -1. Anyone fixing a header-positioning bug first has to work out which call returns a header id, which returns an item count, and which returns orientation or reverse-layout state. I want the helper and the types it depends on to use descriptive names and the standard RecyclerView constants. Header layout behaviour must not change at all.

The helper takes four collaborators typed y94, aa4, fa4 and ca4, and every call on them is a single letter. The meaning of each one can only be worked out from how it is used. On the adapter, a(position) returns a long that is compared against 0L and against neighbouring positions, so it is the header id. The no-argument a() bounds the position range, so it is the item count. On the orientation helper, b(recyclerView) feeds the reverseLayout boolean and a(recyclerView) feeds the orientation int. On the insets helper, a(rect, view) fills a Rect with margins before every comparison. On the view provider, a(recyclerView, index) returns the header View for an adapter position. The names behind these types are unclear, and the overloaded a on the adapter, with two unrelated meanings, is an easy source of mistakes.

I will rename the collaborator types to StickyHeaderAdapter, HeaderProvider, OrientationProvider and MarginCalculator. The methods become getHeaderId and getItemCount on the adapter, getHeader on the provider, getOrientation and isReverseLayout on the orientation provider, and initMargins on the margin calculator. Each name follows from how the method is already used in this class. The fields and constructor keep their current names and parameter order, so callers that build the helper only need the new types. A lighter option would be to add comments next to each call site. I am not doing that, because the same cryptic calls appear in most methods and comments would drift. Renaming at the declaration fixes every use at once.

The literal 1 in the orientation checks becomes LinearLayoutManager.VERTICAL, which needs a new import. The literal -1 returned by getChildAdapterPosition becomes RecyclerView.NO_POSITION. Both constants have the same values as the literals, so the comparisons behave exactly as before. The reverse-layout loop step of -1 and 1 in findStickyHeader stays a literal, because it is a direction and not a sentinel. Inside adjustHeaderOffset, the local named magic is the horizontal distance from the next child's left edge, minus the next header's width and the right margin. I will call it spaceToNextHeader, and the arithmetic stays identical.

The one assumption worth checking is that getOrientation really returns LinearLayoutManager constants and not some private encoding. The old code compared it to 1, which matches VERTICAL, so that looks consistent. I still need to look at the implementation. isSectionStart's handling of negative header ids, the first or last position depending on reverseLayout, and out-of-range neighbours all stay unchanged. So do the early false returns when a child has no adapter position.

Other files must change with this one. The four interface declarations need the new type and method names. Every implementation needs its overrides renamed. Any code that constructs this helper or calls those interfaces directly, probably the item decoration that draws the headers and a header cache, needs updating too. Because the methods are renamed and not wrapped, the compiler will flag every missed caller, which suits a purely mechanical refactor.

Tests should prove nothing moved. I would pin down isSectionStart for normal and reverse layouts, including negative ids and the boundary positions. I would check isOffsetAtEdge and getHeaderBounds in both vertical and horizontal orientation, including the case where the next header pushes the current one and the bounds shift by the computed offset. I would also cover a child that reports NO_POSITION, which must still be treated as not under the header and not pushed.